The Oracle DAO casts the connection it gets from DriverManager to the Oracle driver's own connection class. That makes this class depend on the Oracle JDBC jar at compile time for no real benefit. We want it to compile and work through the standard JDBC interface only.

Right now the constructor builds the URL from URL_oracle, URL_host, PORT_oracle and SCHEMA_oracle. It calls DriverManager.getConnection and casts the result to oracle.jdbc.OracleConnection before storing it in this.connection. After that it only calls setAutoCommit(false), which is plain java.sql.Connection behaviour. The cast adds a compile-time dependency on the vendor class. It also risks a ClassCastException if the driver hands back a wrapped or proxied connection. I'm dropping the cast and the import. I'm not swapping in an unwrap call, because nothing here seems to need Oracle-specific methods.

The connection field probably lives in DAOBase. I need to check that it is typed as java.sql.Connection and not OracleConnection, or the assignment won't compile. Other files may still reference OracleConnection and need the same cleanup, which I should check. The build descriptor's Oracle dependency can probably move to runtime scope. A test should confirm that the DAO still gets a connection with autocommit off, and that the class compiles without the Oracle jar on the compile classpath.